In the advice-order gift policy test, the helper that reads a promotion case's status label only looks at the first row of the policy list. The newest scenario checks the second case, where a 买满赠送 case sits beside the 买十送一 case on 苹果汁. So it repeats the whole chain inline: the shown row, the text view lookup and the string conversion. That one assertion reads differently from all the others and would drift if the lookup changed. I want every status check in the test to go through one shared helper that can read any row.

Right now the test has a private static `status(CheckStoreGroupActivity group)` helper. It opens the policies list through `policies(group)`, takes row 0 with `AppStart.shownRow`, finds `R.id.text_two_line_item_8`, and returns its text. Most assertions use it to compare against "已促销计算" or "可促销计算". The last scenario is the exception. It moves case 1 onto 苹果汁 (3 箱 4 瓶) and inserts a second case, id 2, "苹果汁买满赠送". The status it needs is on row 1, so the helper can't be used and the chain is written out by hand.

The cause is that the row index is fixed inside the helper. I could add a second helper just for row 1, or overload `status` with a one-argument form that defaults to 0. Both keep the hidden assumption and give two ways to do the same thing. Passing the row explicitly costs a few characters at each call. In return, every assertion says which case it is talking about, and that matters now that the list can hold more than one case.

The change is small. `status` takes an `int row` and passes it to `AppStart.shownRow` in place of the literal 0. Its doc comment changes from "the first case" to "the case at this row". Every existing call passes 0, including the one in the gift-adding helper that asserts "已促销计算" and the ones after the long-press deletes in both the 竖屏 and 横屏 汇总. The inline assertion at the end becomes `status(group, 1)`. Since `status` is private, no other file is affected.

Behaviour must stay exactly the same. Each former call still reads row 0 through `policies(group)`, which taps `R.id.button_bottom_3` on the "test2" activity each time it is called. The last assertion still reads row 1 of the same list and the same view id. One thing to keep in mind: row 1 only exists once the second promotion case has been inserted. Later callers passing a nonzero row have to set up enough cases first, otherwise `shownRow` will probably fail rather than return something empty.

No new test is needed. The existing assertions stay the same: "可促销计算" on row 1 after the case moves, and the row-0 states everywhere else. They should pass just as before, which shows the helper's output hasn't changed.